Instagram user posts never load in the post list: the request is only attempted when the fragment has no context, so it effectively never runs. Separately, after the "downWallet" action, the settings refresh fires on every later resume, not just once.

In loadInsUserPosts the guard requires getContext() to be null before it shows topProgressLayout and calls getRecentMedia. That is inverted. A detached fragment has no context, and touching views there is exactly what we should avoid. An attached fragment never passes the guard, so no page is ever requested. I only flip the context check to require a non-null context. I leave the username part of the condition as it is, because changing it is a separate question that needs its own look. A test should confirm that an attached fragment issues the request with the given maxId and minId and a page size of 10, and that a detached one does not.

In onResume, pendingAction stays "downWallet" after customAdCallback is called with "120". Every following resume repeats the callback. I reset pendingAction to an empty string before making the call, which keeps the existing isEmpty check meaningful and consumes the action once. A test should resume twice and expect a single callback.